The VIP center fragment is hard to read in places because of vague local names. The `request` override calls its first parameter `num` even though it is a page index. In the VIP comparison branch, the parsed list of VIP tiers is called `dd`, and it is indexed many times, which makes the row-building code hard to follow. Two result handlers also build a throwaway `datas` list only to pass it straight on. Please clean up these names and the redundant temporaries so the fragment is easier to maintain. Behaviour must stay exactly the same.

The fragment overrides `request(int num, int pageSize)`. The body resets `count` and switches on `type`, and within what I'm touching, neither `num` nor `pageSize` is read. The name `num` hides what the base list fragment passes, which is a page index. So I'll call it `pageIndex`. Renaming a parameter of an override is purely local in Java, and the method signature stays the same. The base class's own parameter name doesn't matter, and callers are unaffected.

In case 31 the reply is parsed into `List<VipInfoBean> dd`. The branch then only uses it when the list is non-null and has exactly two entries. It picks `index` as the entry whose type is 2 and `index1` as the other one, and adds six `CommonBean` rows, each with the `index1` value first and the `index` value second. A name like `vipInfos` makes those twelve `get` calls read for what they are. I'll rename only the variable. The size check, the `getType() == 2` test, the index swap, the row labels and the argument order all stay the same. The comment above already documents the index mapping, and it still holds. I considered pulling the six rows into a helper. That would add a new name and would change more than readability, so a rename is enough for now. The local `index`/`index1` pair is also clumsy, but the comment refers to those names, so I'm leaving them alone.

Both result handlers end with `if (count == maxCount)`, build `List<CommonItem> datas = newItems()`, and then call `refreshData(datas)`. The temporary adds nothing, so I'll pass `newItems()` straight to `refreshData`. The evaluation order is the same: `newItems()` still runs only once the condition holds, and it runs exactly once per call. One point to check is whether `newItems()` depends on state that `refreshData` mutates. Inlining keeps the call before `refreshData` either way, so that ordering can't change.

Nothing outside this file needs to change. The renamed parameter and locals don't leak, and both `newItems()` and `refreshData` keep their current use. The file's imports probably still cover `List` and `TypeToken`, since `List<VipInfoBean>` is still declared, so no import should become unused. A compile check should confirm that.

For tests, the thing to pin down is that the output is unchanged. When case 31 gets a two-entry reply with type 2 at position 0, and again with type 2 at position 1, the six rows should come out with the non-type-2 value first and the type-2 value second. A reply of any other size should leave `mCommonBeans` empty. A null reply should also leave it empty. And the list should refresh only once `count` reaches `maxCount`, whatever order the replies arrive in.